When the exam start time has already passed on the server, the wait screen shows the start button immediately but never records how far the device clock is from server time. The countdown also keeps running after the screen closes. Both should be fixed so time stays consistent and nothing ticks after the activity is gone.

Right now, in onCreate, when exam.getNowDate() is greater than exam.getStarttime(), the screen shows kaoshi, hides djs, and skips the countdown. Because of that, timeOffset is never set on this path. It is probably only computed in the else branch, where the timer gets built. Any later code that turns device time into server time using timeOffset would then use a stale or default value. The fix is to set timeOffset the same way in this branch, as exam.getNowDate() minus new Date().getTime(). I still need to check that the else branch computes it the same way, so the two paths agree.

There is also a lifecycle problem. Nothing in the activity stops countdownTimer or clears pending work on countdownHandler when it is destroyed. Its callbacks can fire on views that are gone, and they keep the activity in memory. The onPause override only stops location, and I want the countdown to keep running across a pause. So I am adding the cleanup in onDestroy and not in onPause. countdownTimer can be null, because the already-started path never creates it. That means I need a null check before calling cancel. countdownHandler is used without a check, so I must confirm it is always created. removeCallbacksAndMessages(null) clears every pending message. A test should open the activity with nowDate after starttime and check that timeOffset is set. It should also destroy the activity mid-countdown and check that no tick runs afterward.